Choosing Spanish or English for audio or subtitles doesn't reliably pick the right track. Streams that tag Latin-American Spanish as "lat" (or use other ISO codes) are ignored by the player's own selection, and a separate one-time fix-up only partly covers this. The preferred language should be honoured for every variant of that language, consistently, whenever tracks are selected.

Right now applyPlaybackPrefs gives the track selector only two codes per language: "spa"/"es" or "eng"/"en". A "lat" track is never preferred. To cover this, PlayerOverlay has a listener that, the first time tracks arrive, runs preferTrack. That helper matches against the ISO variants through isLang and, if no selected track already matches, forces a TrackSelectionOverride via selectTrack. So there are two competing mechanisms. The override pins one specific track group and runs only once per player, and only while the overlay is composed. That is probably fragile when the media changes, and it hides the preference from the selector.

I'd rather put all the variants into the selection parameters and drop preferTrack and its listener logic, keeping only the tracks update. That needs a PlaybackPrefs.isoVariants that returns the full code list for "spa" and "eng". I can then merge the spa/eng branches for both audio and text. The text branch must still re-enable TRACK_TYPE_TEXT, because an earlier "off" may have disabled it. "off" and automatic stay as they are. Tests should check that "lat" audio wins under "spa", that subtitles re-enable after "off", and that automatic clears the audio preference.